The schema description of znanstvenoPodrucjeOrgJed keys the table on sifOrgJed alone, and sifZnanstvenoPodrucje is marked nullable. An org unit can belong to several scientific areas, so the described key is wrong. The description should match the real table: a composite key over both columns.

The table definition registers sifOrgJed as the only primary key. It declares sifZnanstvenoPodrucje as nullable (the `true` argument in its DbField). The table links org units to scientific areas, so one sifOrgJed can appear with several areas. A single-column key therefore misstates uniqueness. Anything that relies on the key, such as row identification, updates or generated SQL, would treat distinct rows as duplicates.

The fix is to mark sifZnanstvenoPodrucje as not null, because a primary key column cannot be nullable, and to add it as a second primary key after sifOrgJed. The same pattern fits AAIPovezanostGlava, which is being corrected alongside. The existing foreign key on sifOrgJed to orgJed stays as it is. I should check whether a foreign key to the scientific-area table is also declared further down. A test should confirm that the table reports exactly two key columns, in the order sifOrgJed then sifZnanstvenoPodrucje, and that both are non-nullable.